Several methods in the merchant and delivery screens are named initTitleBar or setupListView, but they do something else: they reload a list, show the list pane, or fetch merchant details. Rename them to say what they do, so callers and maintainers can tell what each call will do.

In MerDeliveryManagerFragmentActivity, initTitleBar only calls completeList.setupListView(). In DeliveryListFragment, setupListView resets paging and requests the first page again. So the activity method reloads the complete tab, and the fragment method reloads its own list. Neither touches a title bar or sets anything up. The fragment calls the activity method after a reject action ("0"), and it does so through a cast to MerDeliveryManagerFragmentActivity. I'll rename them reloadCompleteList and reloadList, and fix the comment that names the field's user.

This is a rename only, so behaviour should not change. That includes the receiveAction check and the cast's assumption about the host activity. The sibling classes need the same treatment. MerMainFragmentActivity.initTitleBar really switches back to the list, so it becomes showList, and that touches MerMainPollRunnable and the back handler in MerchantInfoFragment2. The private initTitleBar in MerchantInfoFragment2 loads merchant data. Every caller must be updated together, or the build breaks. It also needs checking that no other code calls the old names through the casts.